Tidy up the AdAppli promotion wall adaptor so it reads cleanly and draws no compiler or lint warnings. The local `activity` variable in `showTrigger` and `hideTrigger` is fetched but never used. The layout params in the trigger setup have a meaningless name. Behaviour must stay exactly the same. This is part of a wider cleanup pass across the ad adaptors.

In `showTrigger` and `hideTrigger`, each method casts `StarsMainActivity.getContext()` to `Activity` and stores it in a final local `activity`. The runnables then only look up the `APSDKAdView` in `viewMap` by `triggerId`, so the variable is dead and can go. I assume `getContext()` has no side effect worth keeping. That is probably true, but I'll confirm before dropping the call. The `Activity` import is still needed by the setup code that calls `activity.addContentView`.

In that setup block, `params1` is just the `FrameLayout.LayoutParams` of pixel size `width` by `height`, with top-left gravity and `x`/`y` margins. I'll rename it `layoutParams` and leave the values and the `addContentView` call unchanged. I'll also keep the existing comment about pixel sizing. I'm renaming rather than restructuring, because the goal is zero behavioural change. The other adaptors get the same kind of treatment: named constants instead of literals, and clearer variable names. There is no new logic to test. A build plus a quick check that triggers still appear at the same position and still show and hide is enough.